In CollateralActivity the action-bar item labelled with the cancel string sits in a variable called submitMenuItem. Anyone reading the menu code is told it submits when it actually cancels. The variable's name should say what the item is, so the menu code stops misleading readers.

In onCreateOptionsMenu I add one item with id Menu.FIRST and order 1, titled from R.string.cancel_text. I show it always, with text, and make it visible. The local holding it is named submitMenuItem, which contradicts its title. That probably comes from an earlier version of the item or from a copied menu. I'll rename the local to cancelMenuItem and change nothing else: the id, ordering, show-as-action flags and visibility stay as they are, and the super call still returns the result. That keeps the change free of behaviour changes.

The wider cleanup renames other misleading names in the same spirit, for example barcodeAnswer becoming answer in ElabQuestionsFragment, and the media model methods becoming add-style names. Those belong to their own files. Because this is a local variable, nothing outside the method refers to it, so no other code has to change. There is nothing new to test beyond confirming that the cancel item still appears with the same title and still fires whatever handles Menu.FIRST.